In the activity and fragment classes under the main UI package, the jess.arms framework imports sit at the top of the import block, ahead of the android imports and in no particular order. The import order should be consistent and alphabetical, so it matches the IDE's organize-imports output and future diffs stay small.

In this activity the imports of AppComponent, DataHelper and Preconditions from com.jess.arms come straight after the package line, before android.os.Bundle, and in a jumbled order. The rest of the block is grouped by package and roughly alphabetical. The same stray jess.arms group sits at the top of the other activities and the fragments too, probably left by a code template. Any IDE "optimize imports" run will move these lines anyway, so cleaning them up now keeps that churn out of unrelated feature work.

I will move the jess.arms imports to their alphabetical place, after the com.bumptech.glide group and before com.mh.tv.main.R, ordered di before utils. I will do the same in every affected file, including the ones that also import ArmsUtils, DeviceUtils or BaseFragment. Nothing is added or dropped, and import order has no effect in Java, so behaviour stays the same. A compile check is enough to confirm that.